Activity results are not reaching the fragments that asked for them. The dispatcher that forwards results is still built around an older host type and its own event-handler interface, so it can't be registered with AndroidX's Activity Result API. It should be usable as a standard AndroidX result callback. Each result should go to the fragment that made the oldest outstanding request, carrying that request's code.

Today `ActivityResultDispatcher` implements `EventHandler` and holds an `ActivityBridge`. In the case 3350 branch of `dispatch` it casts `args[0]` to `ActivityResultData` and polls the oldest entry from `host.pendingResults`. If that queue is empty it builds a message through `FrameTickListener.decodeText`. Otherwise it looks up the fragment by the entry's label via `fragments.handleEvent(7, label)` and calls `onActivityResult` with the entry's count, the result code and the data. The switch key, `op % (0xad6d9756 ^ StateMixer.seed())`, is unclear to me, so I leave it alone. I need the class to implement `ActivityResultCallback<Object>` so it can be handed to the result launcher.

The host becomes the same callback-bridge type that `ActivityHost.store` now uses. So the queue is read from `pendingRequests`, whose entries carry the label and count. The fragment registry is reached through `dispatch(7, label)` instead of `handleEvent`. Because `EventHandler` is no longer implemented, I drop the `@Override` on `handleEvent` but keep it as a plain delegate to `dispatch`, so existing callers probably keep working. I still need to check how the interface's own `onActivityResult(Object)` method routes into case 3350, since that method isn't among the parts I'm touching. The empty-queue path and the missing-fragment path, where `fragment` is null and nothing is delivered, keep their current behaviour. A test should pin down that requests are answered first in, first out, that each result lands on the fragment matching its label with the right request code, and that a result arriving with no pending request doesn't throw.